In the seller avatar photo screen, the local boolean that records whether the seller's ID card front photo exists is named `IdCardPhotoF`. The name is capitalized like a type and hard to read. It should read as a clear predicate so the face-recognition condition is easy to follow and maintain.

When the seller avatar file exists, the screen shows the picture and reads `AppClientSetting.isCheckFace()`. It then checks whether the "卖方身份证正面" file exists and stores that in `IdCardPhotoF`. Face recognition runs only when all three hold: the setting is on, that file exists, and `isCapture` is set. The variable name breaks Java local naming, since it starts with a capital letter. The trailing "F" is also cryptic, probably short for front. Read inside the condition, it doesn't say what is being tested.

I'm renaming it to `hasIdCardFrontPhoto`, which reads as a yes/no question and fits the comment above the condition that mentions the ID front photo. The variable is local, so only its declaration and its one use in the `if` need updating, and behaviour stays the same. Nothing new needs testing. The existing flow should behave exactly as before.